When sending a picture fails, the user gets no feedback: the error is only printed to the console. Reading a file to send can fail silently as well. Receiving a reply can also stop too early or never stop, depending on how many bytes have arrived. The user should see a clear failure message, and the reply read should end correctly.

At present, an exception in the send path is caught, its stack trace is printed, and the finally block closes the streams. Nothing reaches the user. The file-reading helper also catches its own IOException and only prints it, so a read failure never reaches that outer catch. I'll rethrow it wrapped in a RuntimeException. Then the outer catch (Exception e) can report it through sendMessage(Event.ERROR, ...) with the Korean "image transfer failed" message. Reporting from the single outer handler is simpler than adding a message in every helper.

In receiveBuffer, totalSize is only computed when size > 8. That misses the case where exactly the 8-byte length header has arrived. It also lets the size >= totalSize check run before totalSize is known. Depending on its initial value, the loop could probably break early on a partial header. I'll compute totalSize at size >= 8 and require size >= 8 before breaking. A test should cover reading exactly 8 bytes, reading a header that arrives in split chunks, and showing the error message after a file read fails.